When a screen closes while the loading spinner is still up, the next screen that asks for the spinner reuses the old dialog, which was built for the closed activity. That screen's spinner should belong to that screen and show up properly, and the stale dialog should go away.

Right now showLoading in CDialog keeps one static m_loadingDialog and only builds a new one when that field is null. Its own comment says it reuses the held dialog even if another activity built it. If an activity finishes without calling hideLoading, the field still points at a dialog tied to the dead activity. The next showLoading call from a different activity reuses that dialog instead of giving the new screen its own spinner.

I'll record the owner with setOwnerActivity when building the dialog. At the start of showLoading, if the held dialog's getOwnerActivity is not the caller, I'll call hideLoading, which probably dismisses it and nulls the field, before the existing null check. This is better than always rebuilding because the same activity still reuses its dialog. The test should finish one activity with its spinner up, show the spinner from a new activity, and check that the latest dialog is owned by and showing on the new activity while the old dialog is no longer showing.